In the game scene's idle handling, the 5-second delays before showing the element-bar prompt and before closing an idle open bar are written as raw 5000 literals. They should use the class's named five-second duration, so the timeouts read clearly and stay consistent.

Right now two idle checks compare timestamps against System.currentTimeMillis() using a bare 5000. One is the vseSpit branch, where vseSpitTime plus 5000 must pass, along with igraliTime, before MachHintManager.endHint() and showElementBar() run. The other is the panelSpit branch, which calls hideElementBar() once panelSpitTime plus 5000 has passed. The comments already describe these as 5 seconds. The class is meant to have a SEK5 constant for exactly this duration, so I'll use it in both places. That removes the magic number and ties both timeouts to one value. Writing a new constant or a seconds-to-millis conversion would duplicate something that should already exist.

SEK5 isn't defined in this file, so I still need to confirm it is declared and reachable from here and that it equals 5000 milliseconds. If it holds a different value, the behavior changes. If it equals 5000, behavior stays identical, including the strict less-than comparisons. Beyond compiling, a test could check that the bar appears only after five seconds of continuous idle and closes after five idle seconds.